The service connection's reference to the app-wide object, which supplies the logger, config and stores, goes by inconsistent names: `context` in some tasks and `appContext` in others, and neither fits the object, which is a container and not an Android Context. It should have one clear name wherever tasks reach it, so the code reads plainly and stays easy to maintain.

Right now ResetDataTask gets its error logger through `this.service.context`. It logs "not connected to service" when `getServiceInterface()` returns null. It logs the remote-exception message when `clearStorage` throws. Sibling tasks use `service.context` too, except SendCurrentScreenTask, which goes through `appContext`. This object exposes `getContext()` itself, so calling the field "context" reads like a second Android Context and causes confusion. I am renaming the field on the connection class to `container`. I am doing a plain rename rather than adding a wrapper accessor, because the old name would stay misleading and callers would keep two ways to reach the same thing.

Every reader has to change in the same step, or the build breaks. That means this task, the app-launch, backgrounded, default-params, current-screen and app-instance-id tasks, and probably more files I still need to grep for. While I am in the app-instance-id task, I am switching `appInstanceId.set` to `setValue` to match that store's API. Behaviour stays the same: the same log levels and messages, and the upload scheduled outside the try. A compile plus the existing task tests should confirm each message still goes to the expected logger.